The daemon service is hard to read and review because it passes raw numbers wherever the Android API expects a named value: service start modes, shared-preference modes, SDK version checks, receiver export flags, the mDNS protocol, Wi-Fi and wake lock types, the Base64 encoding option and PendingIntent flags. Nobody can tell at a glance what 201326592 or a bare 2 means, or whether a version check is right. I want these replaced with the platform's own named values so the intent is obvious. Runtime behaviour must not change at all.

Today the service hands bare integers to almost every platform call. onStartCommand returns 1. Every getSharedPreferences call passes 0. The version gates compare SDK_INT against 23, 26, 30 and 31. registerPermissionReceiver passes 2 to ContextCompat.registerReceiver. registerService on the NsdManager gets 1, createWifiLock gets 3, newWakeLock gets 1, and Base64.encodeToString in the ADD_DEVICE message gets 2. The PendingIntent flags are the hardest to read: 201326592, 167772160 and 134217728. The code works, but a reviewer has to look up every number to know what the service does.

The goal is a rename that keeps behaviour exactly the same, so I check each number against the constant I intend to use. START_STICKY is 1. Context.MODE_PRIVATE is 0. ContextCompat.RECEIVER_EXPORTED is 2. NsdManager.PROTOCOL_DNS_SD is 1. WifiManager.WIFI_MODE_FULL_HIGH_PERF is 3. PowerManager.PARTIAL_WAKE_LOCK is 1. Base64.NO_WRAP is 2. The version codes are M for 23, O for 26, R for 30 and S for 31. For the PendingIntent flags, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 adds 0x04000000, so it is FLAG_IMMUTABLE or'ed with FLAG_UPDATE_CURRENT. 167772160 adds 0x02000000, so it is FLAG_MUTABLE or'ed with FLAG_UPDATE_CURRENT. All of these are compile-time constants, so the compiled values stay identical.

Inside the Service I could write plain MODE_PRIVATE, because it is inherited from Context. I prefer Context.MODE_PRIVATE because it reads the same way as the other qualified names. I also leave the numeric resource IDs passed to getString, and the string service names like "notification" and "wifi", alone. Replacing those means touching R references and getSystemService calls across the file, and that belongs to its own change. This pass covers only flag and mode arguments whose meaning is fixed by the API.

The flag constants only exist from certain API levels, so the existing guards matter. FLAG_IMMUTABLE appears at API 23 and is used only under the M check. FLAG_MUTABLE appears at API 31 and is used only under the S check. Writing the names makes those guards read correctly instead of by coincidence. The notification PendingIntent stays immutable and the USB permission one stays mutable on S and later. Keeping them as they are matters, because the permission result probably depends on the system filling in extras on that intent. Naming RECEIVER_EXPORTED also makes the export choice for the permission receiver visible. Whether that choice is right is a separate question and not part of this rename.

Nothing outside this class needs to change. I still need to check the imports: Context, PendingIntent, NsdManager, WifiManager, PowerManager and Base64 are probably already imported because their types or methods are used here, but Context might only be reached through inheritance. ContextCompat is already in use, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is already referenced, so the VERSION_CODES style fits what is there.

A test should confirm nothing changed in behaviour rather than exercise new logic. It should verify that the PendingIntent for the notification carries immutable plus update-current on M and later and update-current alone below it. It should verify that the USB permission intent carries mutable plus update-current on S and later. It should verify that the ADD_DEVICE message still encodes descriptors without line breaks, because a wrapped Base64 string would break the comma-separated format. A quick compile-and-run on an old and a new API level should confirm the service still starts in the foreground and restores its Wi-Fi and wake lock settings.